The device-connection guide screen can't be built or tested against the project's current code. It calls things that don't line up with what the rest of the project uses now. The selection flags on the series list are read and written through one-letter methods. The layout manager and adapters are driven through cryptic calls. The title view, the group list and several navigation and view-model helpers are reached by older names or call shapes. The screen should compile against the current APIs and keep exactly the same behaviour, so that the new screen tests can open and exercise it.

Today the guide screen sets up two lists. The series list is built over viewModel.groups. Each entry's selected flag is checked with selected.b() and set with selected.c(...). After a refresh, the code positions the list with LinearLayoutManager.B1(index) and refreshes both adapters with adapter?.p(). The title is written to binding.titleBar.titleText. The formatted help message comes from an extension call on requireContext(). Navigation, the login check and the activity-scoped view model are reached through helpers that take the fragment as an explicit first argument. None of these names say what they do, and they don't match what the rest of the code base calls.

The need is simple. This fragment has to build against the APIs the project has now, so that tests can drive it like the other device-manager screens. The selected flag behaves like an observable boolean, so its reads and writes should go through get() and set(). The list calls are plainly meant to be scrollToPosition and notifyDataSetChanged. The binding's title field and the view model's list are probably named title and groupList now. I'll confirm that against the binding class and the view model before I touch the call sites. The same goes for getFormatString, which I'll call as a plain function taking the context first. For fragmentViewModel, navigateFragment and checkHikMicroLogin, the calls move to the receiver form and drop the explicit this. I still need to look at their declarations to be sure those forms exist with the same meaning.

I'm deliberately not restructuring anything. The selection handler is duplicated between setupViews and refreshLists, and folding it into one function is tempting. But the point here is a faithful rename, and merging the two would make it harder to see that behaviour hasn't moved. The comments already describe the intended behaviour, and each call keeps its arguments and order.

There are a few edge cases to keep. Tapping a series that is already selected must still return early, because get() returns the same value the old read did. Selection stays exclusive: every group's flag is set according to whether its series matches the tapped one, and the matching index goes into shareViewModel.selectedIndex for the next refresh. When the group list is empty, selectFirstSeries touches nothing and leaves filteredDevices as it was. The wild-cover path is also unchanged: without a valid login it navigates to the wild-cover guide and returns before deviceDetail is touched. The registration route still happens only through the callback given to the login check.

Other pieces may need to move with this. Anything else still using the old binding field or list name needs the same update, since the binding class and view model are shared. The screen test file is probably where GuideConnectFragment gets exercised, since it now imports it alongside the upgrade and observation fragments.

A test should open the guide page and check that the title shows banner_title. It should tap a second series and confirm that exactly one entry is selected and that the device list is refiltered. It should also check that selectedIndex matches, and that tapping the selected series again changes nothing. Ideally it also covers a wild-cover device while signed out landing on the wild-cover guide page.